The unmodifiable SI list is not actually unmodifiable: add, remove(Object), removeIf and removal through a plain iterator still change it. Callers holding a list from SIListImpl.create or the adaptive data type factory could silently alter shared model data. All of these should throw UnsupportedOperationException and leave the list unchanged.

UnmodifiableSIListImpl extends SIListImpl and already overrides set and sort, among others, to throw UnsupportedOperationException. But add(VALUE), remove(Object) and removeIf fall through to the parent and really mutate. The plain iterator() is inherited too, so its remove works. I'll override the three methods to throw. For iterator() I'll return this.listIterator(0) rather than write a second iterator class, since I expect this class's listIterator already hands out a wrapper whose remove throws; that needs a check. Overriding removeIf directly matters because the default one goes through the iterator and would only fail once it hits a matching element.

Closing add breaks AdaptiveDataTypeFactory. In toCppImplDataTypes, the event-based variant and getAllAllocators, it builds an UnmodifiableSIListImpl with a size and fills it with add. Those methods must collect into a plain SIListImpl and return new UnmodifiableSIListImpl<>(...) around it. Other places that fill this type probably need a look too. A test should build a list via SIListImpl.create, check that add, remove, removeIf and iterator remove each throw, and then check that the contents still equal the original elements in order.